Every entity class picks its SQL statement in setFlag by comparing the flag against bare numbers: 1 for select, 3 for insert, 4 for update, 5 for delete. A reader has to guess what each number means, and the meaning is repeated by hand in every class. The branches should read by intent, so that the values are defined in one shared place and nobody can mistype them.

Right now setFlag in Nation calls super.setFlag(flag) and then branches on flag == 1 for the plain SELECT * FROM nation, on 3 for the INSERT, on 4 for the UPDATE keyed by nationID, and on 5 for the DELETE. One branch between 1 and 3 issues the ordered SELECT, and I leave that one alone here. Kompetenz, Unterkompetenz, Schulmodul, Fachrichtung, Zielkompetenz, Targeteducation and Kompetenzdetail use the same numbers. Kompetenzdetail even carries a comment explaining them, and Zielkompetenz labels each branch with a German comment. That is the real problem: the meaning lives in comments and memory rather than in the code.

I am replacing the literals with GET_FLAG, NEW_FLAG, UPDATE_FLAG and DELETE_FLAG, referenced unqualified. They probably should live on AbstractXSOS or an interface the entities already share, so they are visible everywhere without imports. That spot still needs a look, and so do the callers that pass the numbers in. An enum would be tidier, but it would change the signature of setFlag(int) and every caller, so I keep int constants. Their values must stay exactly 1, 3, 4 and 5, or existing callers quietly fall through every branch. A test should check each constant's value and confirm that setFlag with each one still adds the same SQL statement as before.